SyncListActivity no longer builds because the shared view model and page base classes renamed their members. It still calls the old names for reloading the virtual list, observing it, observing the delete result, and dismissing the loading dialog. It should compile again and behave exactly as before.

Right now SyncListActivity calls viewModel.refresh() and observes viewModel.getVirtualList(). It watches viewModel.loadingState, dismisses the dialog through getDelegate().getLoadingDialog(), and reloads when the result is true. The view model now exposes loadVirtualList(), getVirtualListLive() and a saveDoneLive LiveData. The dialog is now reached through getPagePresenter().getViewState(). The other add-config activities are being moved over to the same view model names, such as getVirtualConfigLive and loadVirtualConfig. So this is a rename pass to match them, not a change in behaviour.

I keep the ordering. The list request still fires before the observer is registered, and that works because LiveData hands the latest value to a new observer. The delete observer still dismisses first and reloads only on a true result. I should check that saveDoneLive is really what the delete path posts to now. I should also check that the view state's dismiss is safe when no dialog is showing. A test should check that a successful delete dismisses the dialog and reloads the list, and that a false result only dismisses.